In the cart's delivery price item, the thresholds block can show up with stale goals when a recycled row is reused for an item whose extra delivery price has no goals. The block should be hidden whenever there are no goals, so each row shows only its own data.

In deliveryPriceAdapterDelegate, when item.extraDeliveryPrice is non-null, the code sets flTresholds visible and calls pbThresholds.setGoals only inside a let on goalsDeliveryPrices. When goalsDeliveryPrices is null, nothing touches flTresholds at all. The existing comment already admits that a recycled view may keep its previous state. So a holder that earlier bound an item with goals keeps showing the thresholds layout with the old progress for an item that has none. That is the usual RecyclerView trap of setting view state in only one branch.

The simplest fix is to assign flTresholds.isVisible from whether goalsDeliveryPrices is non-null, before the let, and to update the comment to match. The let can keep its own visible = true, which is now redundant but harmless. I'd rather not add an else branch, because the unconditional assignment covers every case in one line. I also still need to check what happens to flTresholds when extraDeliveryPrice itself is null; that path isn't part of this fix. A test should bind an item with goals and then one without goals to the same holder, and assert that flTresholds ends up gone.